The job test class mixes two concerns. Beside its check of what the token job reads back through the content resolver, it carries broad provider-contract tests: selection binding, single-row URIs, refused inserts and unknown table paths. Those belong with the provider's own tests, not with the job. The class should keep only the job-focused check, so a provider change does not break the job test, and the provider rules are pinned where the provider is tested.

TokenProviderJobTest has three tests against the resolver and the TOKENS URI. The first one stays. It reads back saved TokenItem rows and expects "uuid-2" in column 1 and a null in column 2. The other two test the provider itself. selectionValuesAreBoundAndRowUriNarrowsToOneRow checks that a quoted selection argument matches no rows, and that appending an id to TOKENS returns exactly one row. providerRefusesWritesAndUnknownTables expects UnsupportedOperationException on insert and IllegalArgumentException for a sqlite_master path. It then checks that TokenItem.getRecordCount() is zero. None of that is about the job. It is the provider's contract, and it only sits here because this class already has a resolver ready.

I am moving that coverage out, not loosening it. Deleting these two tests is only safe if the same assertions live in a test that targets the provider directly. Before I remove them, I need to look at the provider's tests and make sure they assert the same rules: bound selection arguments, row-URI narrowing, refused writes and model-only table paths. If they don't, I add them there. Once the two tests are gone, assertFalse, fail and ContentValues have no users here, so those imports go too. assertEquals, assertTrue, ContentResolver, Cursor and Uri are still used by the remaining test.

What this class must still pin down is the job's view of the data. For each stored token the job reads the expected uuid, and a missing optional field comes back as null, not as an empty string. The AUTHORITY and TOKENS setup may still be needed by the remaining test, so I leave it in place unless it clearly becomes unused.